The theme model for the alarm app's main screen and clock is very hard to work with because its field names say nothing true about what they hold. The ripple colour sits in `priority`, the tab indicator colour in `hourOfDay`, the bell icon in `iconPath`, and the clock hand drawables in fields like `rootName` and `titleText`. Digit styles read their position from `tintRed` and `tintGreen`. Every reader needs a comment or a lookup to know what a value means, and mistakes are easy to make. I'd like the model's fields to be named for what they actually contain, with no change in behaviour.

The settings class carries the whole theme: colours as ints, drawable names as strings, nested groups for the drawer labels and the calendar colour scheme, and an `AlarmDisplay` that describes the analogue and digital clock. Today the names have no link to the content. `ThemeConfig` writes the ripple colour into `priority`. It writes the text colour into both `snoozeMinutes` and `colorIndex`, the accent into `hourOfDay`, and the background and divider colours into `alertLevel` and `repeatCount`. It puts icon names such as "cs_ic_main_bell" and "cs_ic_nav_clock" into `iconPath` and `label`. `TitleLayout` even needs a comment to explain that the indicator comes from `hourOfDay` and the ripple from `priority`. That comment is the clearest sign the names are wrong.

The same problem runs through the nested types. `TintFilter` holds two position fractions, a scale and a tint colour. `ClockView` multiplies `tintRed` by the width and `tintGreen` by the height to place a digit, and `getTintFilter` treats `tintMode == 0` as "no filter". In `AlarmDisplay`, "clock_face" goes into `innerLabel`, "clock_hour" into `rootName`, "clock_minute" into `titleText` and "clock_second" into `idName`. The per-digit styles are also mislabelled: hour tens lives in `titleStyle`, the colon in `footerStyle`, the weekday in `headerStyle`. `AlarmPreview` describes a decoration with an image, a type, a speed and an x/y, but its fields are called `previewTitle`, `previewScale` and so on. The list that holds these is `entries`.

My fix is a pure rename, driven by how each field is written and read. I use `rippleColor`, `tabTextColor`, `tabIndicatorColor`, `addButtonIcon` and `bellIcon` on the top level. The digit styles become `hourTensStyle`, `hourUnitsStyle`, `colonStyle`, `minuteTensStyle`, `minuteUnitsStyle`, `amPmStyle` and `weekdayStyle`. The clock parts become `face`, `hourHand`, `minuteHand`, `secondHand`, `centerCap` and `secondTail`, plus their x/y offsets. `TintFilter` gets `x`, `y`, `scale` and `tint`, and the preview list becomes `ornaments`. I could add a getter layer with good names over the old fields, but that keeps two vocabularies alive and leaves the confusing fields in place. Renaming the fields themselves is simpler, and the compiler finds every use. `ThemeConfig.Scheme.colors` becomes `ripple` to match, and its unused `index` is dropped there.

One risk is whether these fields are filled by name from stored or downloaded theme data through `BaseModel` or a JSON mapper. If they are, renaming would silently leave fields at their defaults, so that still needs a look before I commit to plain names. A second risk is the compound assignment that sets all six hand offsets to 0.5f. Since every one gets the same value, the new ordering of names doesn't matter. I also have to keep the `tint == 0` check meaning exactly what `tintMode == 0` did. The cached `PorterDuffColorFilter` is still built once and reused.

Besides this class, `ThemeConfig`, `ClockView` and `TitleLayout` change, along with whatever else reads these fields, probably the main screen, drawer and calendar views. I'll update the comments that mention the old names, such as the one on `initDefaults` about entries, and the `TitleLayout` comment can simply go.

A test should pin that `ThemeConfig` defaults land where the screens read them. The tab text, indicator and ripple colours should reach `TitleLayout`, and the five tab icon names should map to flags 0 through 4. It should also check that `getTintFilter` returns null for a tint of 0 and the same instance on repeated calls otherwise. A rendering check that the hour-tens digit is placed from `x * width` and `y * height` would confirm that `ClockView` behaves exactly as before.